The settings screen's interstitial ad flag stays set as "loading" for good after the first request, whether the ad loads or fails. So the screen can never ask for an ad again. Its view bindings also outlive the view when the fragment's view is destroyed. Both should be fixed.

In SettingFragment the interstitial listener's onAdLoaded shows the ad if mInterstitialAd is loaded, and onAdFailedToLoad does nothing. Neither callback clears mAdIsLoading. Once the flag is set, it stays true. Any code that checks it before requesting another ad will think a request is still in flight. I clear the flag at the top of both callbacks so that a success or a failure ends the loading state. Resetting it wherever the next request is made would hide the real state in between. The same fix goes into the sibling fragments, which have the same listener shape.

The fragment also holds a ButterKnife Unbinder but never calls it. Bound views probably stay referenced after the view goes away. I add onDestroyView, which calls unbinder.unbind() before super. That should be safe if onCreateView always assigns unbinder, which I still need to confirm. A test should check that mAdIsLoading is false after both callbacks, and that the bindings are released when the view is destroyed.